The transfer tool code has several local variables and parameters whose names don't say what they hold. In the dialog class, the delete-confirmation result is stored in a bare `n`. The setup-table removal loop calls the selected row index `rowCount` and truncates the file name to `nam`. Related classes have similar leftovers and a misspelled field. These names mislead anyone reading or debugging the code. I want them renamed to describe their contents, with no change in behaviour.

In `deleteConfirm`, the dialog result from `showConfirmDialog` goes into `n`, which is then compared with `YES_OPTION`. In the loop that removes selected rows from the setup table, `rowCount` is not a count. It holds `selectedRows[tempCount - 1]`, an index into the model. That index is used to read column 1 (the display name) and column 3 (the path), and later to call `model.removeRow`. The name read from column 1 is kept in `nam`. Neither name tells a reader what the variable is, and `rowCount` points them the wrong way. I'll rename these to `selectedOption`, `selectedRow` and `name`. Each name is local and used only inside its own block, so there is nothing else to update in this file.

I'm only renaming. The loop still walks `selectedRows` from last to first, which keeps later indices valid as rows are removed. The match logic stays the same: case-insensitive equality on the trimmed display name, plus either a matching destination folder or `isTransferToolItemOSFile`. I could extract a helper for that inner search or convert it to an iterator, but that would change control flow in a rename-only pass. One thing to check is that `name` does not shadow a field used in this method. The only references inside the loop are the two I'm updating, so shadowing shouldn't change the result.

The same cleanup goes through the neighbouring classes. In `SendFileToDevice`, `mult` and `multi` become `itemIdentifierOnDevice`. In `TransferToolLauncher`, the parameters and their Javadoc get `parent` and `labels`. In `FileTransfer`, `sendFileToDevice2` loses its suffix. In `JTIButton`, the misspelled `platformMananager` is corrected. Since behaviour is unchanged, a test only needs to confirm that removing several selected rows still drops the matching items from both the table model and the item list, and that answering No to the delete prompt still returns false.